The state-holding view model base class is named BaseViewModel2. The name says nothing about what it adds over BaseViewModel, which is an observable state. It should carry a descriptive name that makes its purpose clear, and every subclass and subscribe helper should follow that name.

TorvaVexViewModel extends BaseViewModel2<Unit>. It passes initialState = Unit and the dispatcher provider. BaseViewModel2 extends BaseViewModel and adds a MutableLiveData holding the state. The "2" suffix hides this, so I am renaming the class to BaseStateViewModel. I am doing a plain rename. A typealias or a deprecated shim would leave two names for the same thing in the codebase. The constructor signature (initialState, coroutineDispatcherProvider) and the observe method stay the same, so no call site changes behaviour. In this file only the import and the supertype change.

The rename touches every other subclass. Besides this file, I know of HintViewModel, CarpoolLinesViewModel, TorvaVexSelectionViewModel, PrebookReminderViewModel and the Java SafetyViewModel. It also touches every subscribe helper: BaseActivity, BaseFragment, BaseController, BaseDialog, BaseBottomSheetDialogFragment and LifecycleController. A project-wide search for BaseViewModel2 still needs to come back empty, including Java sources and any DI modules. No new test is needed. A successful compile and the existing view model tests pinning unchanged state observation are enough.